Event posting and subscription are split across two event-bus APIs. Screens post and register through an in-app EventBus2 class and a local Subscribe annotation, while ThreadMode already comes from the greenrobot EventBus library. It is unclear what the in-app class adds. The goal is for every screen, dialog and fragment to post, register, unregister and read sticky events through the standard greenrobot EventBus, with no exceptions. In particular, the BackPressEvent posts from the cast controller screen must still reach the same subscribers as before. Otherwise returning from casting can leave other screens showing a stale playback or connection state.

In CastControllerActivity, EventBus2.getDefault() posts BackPressEvent in three places. The first is where mirroring is stopped and volumeMuted is set; it carries mirroringStarted, url and info when AppUtils.castingVideo is set. The second is the back handler, which posts the full event when isDeviceReady and castingVideo is non-null, and BackPressEvent(false) otherwise. The third is the disconnect path that closes the launchSession and then clears castingVideo. The class extends BaseActivity, which registers and unregisters in onStart and onStop. BaseActivity and BaseFragment annotate handlers with the local Subscribe but pass greenrobot's ThreadMode to it. Having two bus types side by side is the real problem.

I'm switching this file's import to org.greenrobot.eventbus.EventBus and changing the four post calls. I'm leaving the event arguments and the conditions around them exactly as they are. I'm not keeping EventBus2 as a thin forwarder. A half-migrated codebase is the risky case: if EventBus2 probably keeps its own default instance, an event posted on one bus never reaches a subscriber registered on the other. So the change must land everywhere at once. That covers BaseActivity, BaseFragment, SearchDeviceDialog, PictureBannerActivity and DirPhotoDetailsFragment. DirPhotoDetailsFragment also needs getSticky renamed to greenrobot's getStickyEvent. The remaining files need a project-wide search for EventBus2 and the local Subscribe.

There is one edge case. Greenrobot's register() throws if the class has no methods annotated with its own Subscribe. BaseActivity and BaseFragment both register unconditionally, so their handler annotations must move to org.greenrobot.eventbus.Subscribe in the same step. I also still need to check that every subclass ends up with at least one greenrobot-annotated handler. A test should register a subscriber and confirm it receives the BackPressEvent(false) from the cast controller's back and disconnect paths. It should confirm the full event, with url and info, when a video is casting. It should also check that a SlideshowEvent posted sticky is returned by getStickyEvent.